Deleting an account from Settings does not work end to end. The password screen is meant to be the first step after tapping "Delete account", but today it ignores almost everything its view model reports and can only navigate back to settings. It should work like this. The user types their password. A wrong password shows "The password is incorrect." under the field. A correct one opens a dialog asking for the code sent by email. Confirming that code deletes the account on the server and signs the user out. Continue should only be available once something has been typed.

Right now PasswordScreen gets a CodeConfirmViewModel from Hilt and collects its `effects` through EffectHandler. It handles only NavigateBackToSettings, by calling `navigator.navigateBack()`. NavigateNext, NavigateBack, ViewNextPager, ClearKeyboardFocus and NavigateBackToElectionAccount all reach empty branches. The keyboard controller comes from `G10.n_2.current`, whose meaning is unclear. The input calls `onPasswordChanged` and `onContinueClicked` directly. The field is a PasswordInput fed `password.error`, and Continue is enabled by `password.isFilled()`. None of this shows the emailed-code step, so there is no way to reach the actual deletion.

The screen needs to react to the one outcome that matters here, an accepted password. That outcome is a SuccessDeleteAccountIntent.ShowConfirmationDialog carrying a dialog. I'll collect `viewModel.effectFlow` with CollectEvents and hand `effect.dialog` to `navigator.handleEffect`. The dialog then appears through the router's dialog host. I could instead navigate to a separate code-entry screen, as the old NavigateNext branch hints. But the code step belongs in a dialog over the password screen, and the router already owns a dialog host. I'll also move input to `onEvent` with PasswordEvent.PasswordChanged and PasswordEvent.PasswordConfirmClicked, so the screen sends intents rather than calling ad hoc methods. The view model's public surface (`effectFlow`, `onEvent`) still needs a look to confirm it matches. I'll replace the unclear controller reference with LocalSoftwareKeyboardController.

For the field, PasswordField takes `supportingText = password.errorMessage`, so a rejected password shows readable text. `isError` stays the inverse of `isValid`. Continue becomes enabled on `password.value.isNotEmpty()`, so a single character is enough and the server decides correctness. The keyboard controller can be null. In that case hiding is skipped and the confirm event is still sent. `state.showProgress` keeps driving the button's loading state.

Other parts have to change too. The settings graph must register a screen for Screen.SettingsAccountDeleting. That screen renders PasswordScreen with a SettingsAccountDeletingSink resolved from the handler registry, with a DialogHost on `context.router.dialogHostController` so the dialog can appear. The settings graph builder needs to call that registration. A UI test should cover the full path. It should open Account, tap "Delete account", type a wrong password and expect "The password is incorrect.", then replace it with the correct one. It should then expect "Enter the code from the email", type the server's last code, tap Confirm, and check that the account is gone on the server and the stored token is empty.